The flow list and the flow search should show their rows (the item_pay_flow layout) the same way. Today the class that finds the row's views (the radio button, image, tag marks, flow id, time, pay name, amount and net-pay icon) is private to the flow list adapter. The search side cannot use it, so it has to copy those lookups, and the two copies can drift apart. I want one row holder that both the flow list and the flow search can use. The flow list must behave exactly as it does now, including multi-select, clicks and long-presses.

Right now FlowAdapter is a package-private class that extends BaseHeadFooterAdapter<FinancialFlow, FlowAdapter.ViewHolder>. Its row holder is a nested static class called ViewHolder. The fields have default access, and the constructor looks up every view of the row with findViewById. Those views are R.id.radio, R.id.image, the fifteen tag_mark ids, tags, flow_id, time, pay_name, amount and netPayIcon. Four methods are typed on that nested class: getItemView, onItemLongClick, getHolder and onItemClick. getItemView hides or shows radioButton based on isMultiSelectMode and flow.getShow().

The trouble is how the holder is declared, not what it does. It is nested in a package-private adapter and its fields are package-private, so any adapter outside this class's package cannot name the type or read the fields. The flow search rows use the same item layout, so that adapter probably does the same fifteen-plus lookups in its own holder. Each time the row layout gains or loses a view, both copies would need editing.

I considered two other options. I could make the nested class public, but that does not help: a public member of a package-private outer class is still unreachable from other packages. I could also let the search adapter extend or wrap FlowAdapter just to get at the holder. That would tie search to the flow list's multi-select and click behaviour, which it has no reason to share. So I will move the holder out to a top-level public class in net.zennelia.admin.module.finance.flow, with a public constructor and public fields. The field names stay the same as now, so none of the binding code in getItemView has to change.

The lookups themselves move over exactly as they are: the same ids in the same order. The holder's behaviour therefore does not change, and that includes a field ending up null if some inflated view lacks an id. I keep the tag marks as fifteen separate fields rather than an array. Changing that here would ripple into the binding code, and it is a separate decision.

Inside FlowAdapter, I change the second type argument of BaseHeadFooterAdapter to the new class. I update the four method signatures, and getHolder constructs the new holder. The imports for ImageView, LinearLayout, RadioButton, TextView and RecyclerView were only there for the nested class, so they go. The new class imports net.zennelia.admin.R. I still need to check that this resolves to the same resources FlowAdapter uses, because other code in the module refers to a gm.android.admin R class. The search adapter should then switch its holder to the shared one. I still need to look at what it does today before I decide how much of its own binding it keeps.

A test should inflate item_pay_flow and build the holder. It should check that every field is non-null, so a renamed or missing id shows up straight away. On the adapter side, getHolder should return the shared type. The radio button's visibility should stay the same as now: gone outside multi-select, invisible when getShow() is 0, and visible otherwise. Taps and long-presses should still reach the listener as before, with long-press ignored in multi-select mode.